The session requester is built against our own in-house types for its callback, the request value, the listener registry, the converter and the audio player, so it cannot hook into Firebase's deferred Remote Config interop. The requester should take a `Deferred<FirebaseRemoteConfigInterop>` and a `UserMetadata`. Once Remote Config becomes available, it should subscribe a Crashlytics rollouts listener under its fixed key. Its messages should go through the Crashlytics logger instead of being played as audio. Without this, rollout state never reaches Crashlytics metadata when Remote Config arrives after startup.

Today `SessionRequester` holds a `Menu2<ListenerRegistry>` and receives a `BarcodeWrapper` in `onRequest`. For a null value it assembles a message character by character and hands it to `BarcodeScanningAudioPlayer.playError`, then returns without touching the callback. For a non-null value it builds one `AvailabilityConverter` up front and passes a lambda to `callback.accept`. That lambda later calls `sendRequest`, which casts the `ConfirmQuantityResult` contents to `ListenerRegistry`, registers the converter under an eight-character key built the same way, and then plays a second message. The names of these collaborators are unclear and do not describe what the class really does.

The need is to bind this flow to the Firebase component model. Remote Config is an optional dependency that may appear after Crashlytics starts. That is exactly what `Deferred.whenAvailable` is for: it calls back with a `Provider<FirebaseRemoteConfigInterop>` whenever the interop shows up. The registry call I need is `registerRolloutsStateSubscriber`, and the thing being registered is a `CrashlyticsRemoteConfigListener` built from the `UserMetadata`. Audio playback has no place here. The Crashlytics `Logger` obtained via `Logger.getLogger()` fits better: the null case becomes a warning through `w`, and the success notice becomes a debug line through `d`.

I'll keep the structure of the class intact and only move it onto these types. I won't wrap the Firebase types in new adapters. The existing shape already matches the deferred pattern one-to-one: `accept` maps to `whenAvailable`, `get` on the result maps to `Provider.get`, and `register` maps to `registerRolloutsStateSubscriber`. An extra adapter layer would only keep the unclear names alive. The character-array construction of the message and key stays as it is, including the ordering rule in the comments. Each slot after the first reads from slots filled earlier, so none of those lines may be reordered. I also leave the `intern()` calls untouched.

Several edge cases need to survive. A null `UserMetadata` must still only log a warning and return, with `whenAvailable` never called. The listener must still be constructed before `whenAvailable`, so the lambda captures that single instance and registers exactly that object whenever the provider fires, however late. The cast in `sendRequest` stays, so a provider yielding something other than `FirebaseRemoteConfigInterop` throws `ClassCastException` before anything is registered or logged. The debug message is still emitted only after registration returns, so an exception from `registerRolloutsStateSubscriber` leaves it unlogged. I'll update the Javadoc on `sendRequest` to name the interop type instead of the old registry.

Other pieces have to move with this. Every caller constructing `SessionRequester` now has to pass a `Deferred<FirebaseRemoteConfigInterop>`, and callers of `onRequest` have to pass `UserMetadata`. I still need to check those sites and confirm that a `CrashlyticsRemoteConfigListener` constructor taking `UserMetadata` exists with the visibility this package needs. Related code elsewhere is also moving off the same in-house names, such as the config lookups now recording through `ConfigCollector` and `ConfigOrigin`. So the old `AvailabilityConverter` and `BarcodeScanningAudioPlayer` types may lose their last users here, and whether they can go needs a look.

A test should pin down the following. With null metadata, one warning is logged and the deferred's `whenAvailable` is never invoked. With real metadata, `whenAvailable` is invoked once, and nothing is registered until the provider is delivered. On delivery, `registerRolloutsStateSubscriber` is called once with the eight-character key and the very listener instance created in `onRequest`, and a debug line follows. If registration throws, no debug line is logged. If the provider yields the wrong type, neither registration nor logging happens.